The CV builder list presenter no longer compiles. Its click handlers for experience, education, language, skill and additional-info rows call type-specific getters such as getExperience() and getItemViewSubType() on items taken from the CV builder list. The collections now hand back elements under a more general type that lacks those getters. The rest of the wizard code is being brought back to a building state, so this presenter has to compile again. Each handler must keep its behaviour: copy the row's selected flag onto the first matching entry, and change nothing when there is no match.

Each onClick handler in this presenter works the same way. It walks one collection of cvBuilderList by index and compares a field of the stored entry with the same field of the clicked business object. For experience, education, language and skill it uses equals on getExperience, getEducation, getLanguage or getSkill. For additional info it uses == on getItemViewSubType. On the first hit it calls setSelected with the clicked object's isSelected value and breaks. The comparison is the part that fails now. The getters on cvBuilderList probably return their elements under a shared base type. That type still offers setSelected, because the line after the comparison calls it without trouble, but it does not offer the field-specific getters.

One fix would be to retype the collections in the model so each list carries its concrete element type. That object is probably built and read in other places, though, and I don't want a compile fix in one presenter to spread into the model and its callers. I'm also not yet sure which other code relies on the general element type, so that still needs a look. Another choice is an enhanced for loop with a typed loop variable, but Java does not cast the elements there, so it would still need a cast and would mean rewriting each loop body. The smallest change is to cast the element to its concrete BO type (CvBuilderExperienceBO, CvBuilderEducationBO, CvBuilderLanguageBO, CvBuilderSkillsBO, CvBuilderAdditionalInfoBO) inside the comparison only. The setSelected call stays as it is.

Behaviour must not move. The first match still wins. No match still leaves everything untouched. Additional info still compares sub-types with == and not equals. I keep these exactly as they are. The cast brings one new way to fail: if a collection ever holds an element of a different class, the handler now throws ClassCastException where before it simply could not compile. I expect each list to hold only its own BO type, but I'd like to confirm that where the lists are filled. A null returned by the stored entry's getter would still throw on equals, the same as before.

This presenter is one of several that stop compiling together. The salary calculator presenters now read their alert fields through findJobType, findProvince, findExperience and findSalary with getElement, and one presenter's imports need the outer interface names. I'm only touching the comparisons here, and I'm not changing any logic.

A test should build a cvBuilderList with two entries that match the clicked object and check that only the first one has its selected flag updated. A second test should use a clicked object that matches nothing and check that no entry changes. For additional info, one test should show that matching goes by item view sub-type and not by equality of the whole object. The same cases should run for each of the five handlers, so that every cast is exercised.